When two push notifications are showing, tapping the earlier one can open the later push's content instead of its own. Each notification should keep its own title, text, button and URL, so an info notification opens what it announced and still reports its own campaign.

The info-notification test delivers one push and then launches the saved intent of its content intent, so it never checks what happens when a second push arrives first. I suspect the notification code builds each content PendingIntent in a way that Android treats as the same intent, for example the same request code with an update flag. A later push would then overwrite the extras of the earlier notification, so tapping the info notification opens the link push's data. The fix belongs in the code that builds the notification. The test only has to reproduce the situation.

In the test I deliver a "link" push with its own title, message and URL right after the info push. I assert that its content intent carries its own url, https://example.com/o. Then I launch the first notification's intent. The existing checks that follow must still see FriendshipNotificationActivity, not finishing, showing the info push's content and reporting campaign 701. I rename the test so it says the notification shows its own content.